The helper that sets the light navigation bar and light status bar appearance passes the raw numbers 16 and 8 as the mask, and leans on comments to explain them. Readers should be able to see which appearance flag is meant without knowing the integer values.

Right now setLightNavigationBars and setLightStatusBars call setSystemBarsAppearance on the WindowInsetsController with the caller's appearance value. The mask is a hard-coded 16 for navigation bars and 8 for status bars, so only that one bit changes. The comments say these numbers mean APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. That is brittle. A reader has to trust the comment, and a typo in a number would quietly hit the wrong appearance bit.

I'll use the named constants on WindowInsetsController and cut the comments down to say only which bit is touched. Behaviour stays the same as long as the constants equal the numbers the comments claim, and that is worth checking once. Other helpers or callers may still use the bare values, so those probably need the same look. A test could pass in a mock controller and check that each method hands over its appearance argument unchanged, with the matching constant as the mask.